The email attachment screen has fallen behind the reworked email store and account code. It still uses the old manager location, the old attachment accessors, the old way of saving a finished download and the old verify flow. It needs to work against the current APIs. Opening an attachment should show the right status and download progress. After a successful download the record should be saved and the file opened. When the password is missing, the user should go through email verification and the download should retry with the stored email credentials. Other attachments' callbacks must not disturb this screen.

Today the activity imports EmailManager from the old `manager` subpackage. It reads the attachment's path through getFilePath and treats the file as FINISHED only when three sizes agree: the file on disk, the declared size and getDownloadedSize. On a successful fetch it copies the request's size and file path into the attachment. It then saves through the static HiEmailAttachment.updateAttachment, passing a hard-coded 1, the name, the MIME type and both sizes. Proxy setup hands the task the BDUSS through setBduss and a signed server URL through setServerUrl. When the password is missing, the screen launches WebContainer with operation 13. On return it checks that auth is no longer required and reads getEmailUser and getEmailPassword from the current user.

All of these touch points follow the store and account layer, and that layer has changed shape. EmailManager now lives directly under `email`. The attachment exposes getLocalFilePath rather than a settable path. The fetch task takes a session cookie and a HiSign value. The verify screen is EmailVerifyActivity, and auth state is asked positively through isAuthVerified. The user's account name comes from getEmailAccount. Saving goes through EmailAccountManager.getInstance().updateAttachment with the whole attachment. This beats rebuilding a positional argument list with a magic first argument. I follow the new names and keep the behaviour intact.

The success path no longer copies a file path from the request, because the attachment now owns its local path. Only the size reported by the request is copied over, and the comment above that branch should say so. openFile and the three-way finished check both read getLocalFilePath, so the file that gets checked and the file that gets opened stay one and the same. The third value in the finished check now comes from getUiState. What that accessor holds still needs a look, so the check keeps its meaning as "fully downloaded" and a partial file never counts as done.

The callbacks filter out requests for other attachments. They used to do this with attachment.equals(request), comparing an attachment to a task. They will use request.execute(attachment) in both onStop and onProgressUpdate. The name is unclear for a pure match check. Before relying on it I need to confirm that it only compares and does not start or redo any work, since it runs on every progress tick. The ERROR_UNKNOWN toast still fires before the filter, as it does now.

The auth round trip keeps request code 13 on both ends, and EmailManager still holds the current attachment while the verify screen is up. The retry through downloadConfirm runs only when the result is RESULT_OK, auth is verified and the current user is non-null. Error handling for ERROR_USERPWD_MISS and the other codes stays as it is. The task's mapping of its own codes onto CommonConstant values happens inside the fetch task.

Tests should cover the following. An existing file whose three sizes agree shows FINISHED, while a short file keeps the status UNKNOWN. A stop or progress callback for a different attachment is ignored. A successful stop updates the size, saves through the account manager, moves progress to 100 and opens the file at getLocalFilePath. Returning from verification with RESULT_OK and verified auth retries the download with the stored email account and password. A cancelled or unverified return does not retry.